Editing a cookbook's title or description loses the cookbook's URL from the cached copy, so anything that relies on the cookbook link, such as sharing, probably stops working until the cookbook is fetched again. After an edit, the cached cookbook should keep its URL.

When EditCookbookInteractor succeeds, it builds a new Cookbook from the cached one found via mState.getCookbook(mCookbookId). It sets the new title and description and copies the owner, featured recipes and me data. It never calls url() on the builder, so the rebuilt cookbook has no URL. The comment above even lists which fields are kept, and url is not among them. The fix is to copy getUrl() from the old cookbook the same way the other fields are copied, and to add url to that comment.

I could instead merge the server response into the cached object. But the existing pattern rebuilds by hand from the old copy, so keeping to it is the smaller change. I should still check whether Cookbook has other fields the builder drops in the same way. The branch where no cached copy exists is not touched. A test should edit a cached cookbook and then assert that getUrl() returns the same value as before the edit.